Null assertions across the app go through `KarteUtilsKt.checkNotNullNoMessage` in the `app.eventstore` package, a helper tied to the Karte event-tracking code. Screens, adapters, preferences and listeners with no link to tracking all depend on it. They should use the standard Kotlin null check instead, so unrelated code no longer depends on the tracking package.

In `SchedulesWebViewFragment`, the getter that returns the presenter's `presenterHolder` client calls `KarteUtilsKt.checkNotNullNoMessage` before handing it back. The comment says a presenter whose client was cleared by closeScreen or releaseWebView fails there. The class already imports `kotlin.jvm.internal.Intrinsics` and uses `Intrinsics.throwUninitializedPropertyAccessException` when the presenter is missing. So `Intrinsics.checkNotNull` is the natural replacement, and the `app.eventstore.KarteUtilsKt` import can go. Any wrapper I added myself would just be another utility to own.

I'm assuming `checkNotNullNoMessage` throws on null with no message. The intent of the call site is to fail on a null client, and `Intrinsics.checkNotNull` keeps that. The exact exception type still needs a look if anything depends on it. The same swap applies in the other call sites, adding the `Intrinsics` import where it is missing. Once none are left, the helper can probably be dropped. A test should confirm the getter returns a non-null client and throws when the holder has been cleared.